If the broadcast service is not registered when BroadcastManager is first requested, the singleton keeps a null service for the rest of the process, and every call silently returns its default. A later request should try to reach the service again, so that it recovers once the service appears.

Today getInstance() builds the singleton only when mInstance is null. The constructor does up to 10 back-to-back ServiceManager lookups for SERVICE_TAG with no delay between them. If every lookup returns null, mService stays null, and because mInstance is now set, no later getInstance() builds it again. An early caller during startup therefore leaves the manager broken for good. I will also rebuild when mInstance.mService is null. That reuses the existing retry loop and keeps the instance-returning contract. I prefer this to adding lazy lookups inside each method, which would touch every method.

There are costs. Each getInstance() made while the service is missing repeats the 10 lookups. A caller that held the old instance keeps its null service and has to call getInstance() again to pick up a working one. The comments in getInstance() and the constructor need to describe this. A test should cover two cases: with no service, the methods return their defaults; once the service is registered, a fresh getInstance() returns an instance whose methods reach it.